The request code for returning from location settings is 1001, and it is written in two places: once in LocationHelper and again as a bare literal in MainActivity's onActivityResult. If one copy changes and the other doesn't, coming back from settings no longer re-fetches the location. The code should be defined once and shared by both.

Today LocationHelper keeps a private locationSettingsRequestCode of 1001 and passes it to startActivityForResult when neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled. MainActivity's onActivityResult then checks for requestCode == 1001 and calls LocationHelper().getCurrentLocation again. The two only agree because of the shared literal. MainActivity already keeps its other request codes as private vals (camera, notification, storage). So the natural owner of this one is the activity that receives the result, not the helper. I'll move it to MainActivity as a non-private val, because LocationHelper already takes a MainActivity and can read activity.locationSettingsRequestCode. The helper's private constant goes away, and the class comment refers to the activity's code instead of the number.

The value stays 1001, so nothing changes at runtime. Whether 1001 clashes with codes used by activityResultHandler callers still needs a look. A test should open settings with location off, return, and confirm that getCurrentLocation runs again.